The match detail's unlocked content falls short in two places. The foot under the prediction panel should spell out the home pick's price (rounded to one decimal), the Asian handicap line and the goal line, so the pick reads as concrete numbers. The odds page's AI analysis should show, for each result, how many bookmakers moved up and how many moved down. Its verdict text, such as "平局升温", must also stay readable on its coloured bar. Right now these are missing or hard to read, which weakens the paid unlock.

The unlock test in MatchDetailJobTest already pays coins and checks that the foot sits above the input bar and that the wallet drops by unlockCoinCost. It then switches to "指数" and waits for the AI odds analysis lines, such as the market lean toward an away win and "平局升温". It never checks what the foot says, whether the per-result bookmaker counts appear, or how the verdict text looks on its bar. The UI probably drew the verdict in a colour too close to the bar fill, and the foot probably lacked the priced pick and the lines.

So the change affects the prediction views and the odds analysis view, which are not in this test file. I plan to put the texts into the views that already exist: text_home_win_percent_desc, text_asian_handicap_desc and the foot. I won't build new widgets, because the test can join the three texts and compare them to one string: "独赢 3.0 亚盘 0.0 大小球 2.5". That string pins the rounding, 2.97 shown as 3.0 at one decimal, and a zero handicap shown as 0.0 rather than blank. For the moves, the fixture's three bookmakers all raise home and lower draw and away, so the analysis should show "升 3" and "降 3". Those counts need an edge case for a bookmaker whose price stays flat; it should count as neither up nor down.

Readability is hard to check by text alone. I'll draw the verdict TextView into a bitmap and compare the luminance of a corner pixel, which is the bar background, with the text colour. This asserts that the text is darker than the bar. It is a simple check that doesn't depend on exact colours, so the palette can change later and the test still holds. It assumes the view has a real size and a background at (1, 1), which Robolectric layout should provide once the view is shown.